The SetupActionLambda class is hard to read because its constructor parameters and locals have meaningless names like kt, kt2, string, n and object. This hides which value is the first option, which is the second, which is the menu title and which is the case selector. The parameters and locals should have names that match the fields they feed, so the code reads clearly. Behaviour must stay exactly the same.

The constructor of SetupActionLambda takes kt, kt2, string and n and assigns them to first, second, label and caseIndex. The invoke method takes object and casts it to SettingsMenuOptionsViewState. It also copies caseIndex into n and label into string before switching on n. To see what each name refers to, a reader has to trace every assignment. The fix is a rename only. The constructor parameters become first, second, label and caseIndex to match the fields they set, invoke's parameter becomes input, and the local copies take the field names. Declaring locals that share the field names and shadow them is fine here, because the fields are always reached through this.

The parameter order and types stay the same, so callers are unaffected. invoke still overrides Function1's signature, since only the parameter's name changes. I am leaving the switch alone, even though cases 0, 1 and default all set the options to first then second and set the title to label. Merging those branches would be a separate cleanup, and the existing comment already says the outcome does not depend on caseIndex. A test should check that invoke on a view state sets the options to a list of first then second and sets the title to label, for caseIndex 0, 1 and any other value, and that it returns Unit.INSTANCE.